Bill pay screens still take their view-model factory as the old `ViewModelFactory` from core DI, while the module is moving its screens onto the newer factory type. InterstitialWebViewActivity should inject and use the newer factory too, so the module is consistent and the old type can eventually be retired.

InterstitialWebViewActivity currently declares an `@Inject lateinit var viewModelFactory: ViewModelFactory` and imports it from `org.kp.m.core.di`. Its hand-written `InterstitialWebViewInjector` assigns that field directly, and its parameter type must match the field. The other bill pay screens, such as MedicalBillsHelpActivity, PaymentHistoryFragment, MedicalBillInfoBottomSheet and the region selector, are moving to `ViewModelFactory2` at the same time. If this activity stays on the old type, the injector's signature and whatever provides the factory will no longer line up.

So I change only the import and the field type to `ViewModelFactory2` and leave the rest of the activity alone. I still need to check that `ViewModelFactory2` is bound in the bill pay component graph and that the ViewModel lookup calls in this activity compile against it. A test should confirm that launching the activity injects a non-null factory and that the view model resolves through it.